Calling certain GuidanceController operations can hang the app with a stack overflow. This happens when an implementation overrides neither name of a pair, for example addGuidance/addIncident or onTick/removeExpired. A call on a missing operation should simply do nothing rather than crash.

In GuidanceController, each paired default method forwards to its partner. addGuidance calls addIncident and addIncident calls addGuidance, and the same pattern holds for clearGuidance/clearIncidents, dismissCurrentAlert/dismissAlert, removeExpired/onTick and postPending/pruneExpired. The idea is that each manager overrides one name and the other name routes to it. But if a manager overrides neither member of a pair, the two defaults bounce between each other until the stack blows. The casts between Guidance and Incident are also a latent ClassCastException. The pairs are not even clean renamings: postPending and pruneExpired do not obviously describe the same operation.

I'm making every default an empty no-op. That is simpler than trying to detect which side is overridden, and it removes the casts. The cost is that callers using the "other" name no longer reach the manager's real implementation. So I need to check each call site, and probably the managers too, so that every caller invokes the name its manager actually implements, or the manager overrides both names. A test should call each default on a bare implementation and confirm it returns without recursing. It should also confirm that each manager still reacts to the names its callers use.